Two UI tests also assert purely visual details: that the edit-sounds button in landscape has the same text size as the sound map preset buttons, and that the backup dialog's by-text button keeps the by-file button's bottom margin. These checks break on cosmetic layout tweaks. The tests should cover behaviour only.

In the sound wire-up test, presetMapsLockTheSoundsAndTheEditorKeepsOnlyWhatIsConfirmed runs under the "land" qualifier only so it can compare the text size of btEditSounds with btSoundMapPreset1. Everything after that is about preset maps locking sounds and the editor keeping only confirmed changes, and none of it needs landscape. In BackupRestoreTest, backupAndRestoreByText compares the bottom margins of the by-file and by-text buttons through a bottomMargin helper before it tests the text round trip. Both assertions tie the tests to styling, which is probably meant to change freely. Rewriting them against new values would just move the brittleness.

So I drop the text-size assertion together with the landscape Config, and I drop the margin assertion together with bottomMargin, which nothing else uses. The rest of each test's behaviour checks stay as they are. I still need to check whether TextView, ShadowDialog, ViewGroup and the Config import are still used elsewhere in these files, and remove any that are not.